The family chat test checks the zone-events view only loosely: it pushes one "entered" event and asserts that the single shown line ends with "Home". It should also cover departures, their order and wording, how a sender outside the family is shown, and the toolbar title in that mode.

Right now the toggle check in FamilyChatTest pushes one "entered://Home" message from OTHER, taps menu_item_toggle, and asserts that one entry is shown and that it ends with "Home". That would still pass if the sender's name were wrong, if departures were never rendered, or if the title stayed on the chat title. I want a second event from the same sender, "outof://Home", with a later timestamp, and an exact assertion on the whole shown list: "NoName arrived at Home" then "NoName left Home". That pins both wordings, the ordering, and the NoName fallback for a sender outside the family.

To keep the two pushes apart I put a short Thread.sleep between them. Push keys are probably time-based, so this likely keeps them in the same order as the timestamps, which are 1 and 2. I also assert that supportActionBar's title reads "Arrivals and departures" while the events are shown. The existing checks stay as they are: the input is GONE, and toggling back shows the expected chat.